During playback in the workspace, the timer tick advances the peak editor's cursor by the session's sample rate divided by 10. The request is to base that per-tick step on the session's channel count instead, and it needs checking before anyone relies on it.

Right now the position timer case in WorkspaceTask reads the cursor from the owner's peak editor. It adds the AudioSession's getSampleRate() / 10 using integer division, which the comment spells out: 44100 gives 4410 and 22050 gives 2205. The request swaps the sample rate for getChannels() / 10. I can make that swap, but I have to be clear about what it does. With integer division, any channel count below 10 gives a step of 0, so for mono or stereo material the cursor would not advance at all during playback. It would also leave the comment above the line stating figures that no longer hold.

Because of that, I don't want to present this as a fix. A test should pin down the cursor position after one tick for a known session, such as 44100 Hz stereo. That result shows directly whether the step is 4410 or 0. The comment needs updating whichever way this lands. The peak editor's row-building loop and the cancel/confirm cleanup in ControlClickListener are changing alongside this and still need a look.